The define validator's schema check does not reject some invalid attribute values: a dataset's Repeating or IsReferenceData other than Yes or No, an ItemRef Mandatory other than Yes or No, and a variable or codelist DataType outside the Define-XML types. The model rules now report these as OD0072 to OD0076. The Excel report test covers only the schema error and the existing rule faults, so it cannot catch a regression in these checks. Add a report-level test that feeds a define with such values and checks that each expected issue appears with its message and variables.

The report test has one full-run case. It writes the define, config, standards and terminology to the temp folder and calls DefineValidator.main. It then opens report.xlsx with XSSFWorkbook and walks the "Issues" sheet, skipping the header row. Each row goes into a LinkedHashMap keyed by the rule id in column 1, with the message from column 2 and the variables text from column 5. The test also checks that the "Issue Summary" sheet's last row number is 4, matching the four rule ids it expects: DD0003, DD0028, DD0105 and DD0116.

The new model rules cover values the schema check passes on. I want a second case that runs a broken define through the whole pipeline and reads the spreadsheet, so the rule ids, messages and variable formatting are pinned where users see them. That case needs the same read-the-workbook code as the first one. Copying it would duplicate thirteen lines, so I will pull it into a private helper, issues(String define), that validates the given define and returns the map. The existing test then shrinks to one call with DEFINE.

One part of the old code cannot move over unchanged: the hard-coded 4 for the summary sheet. In the helper I will compare the summary's last row number with rows.size(). This assumes the summary has one row per distinct rule id after its header. That held for the original four ids, and it probably holds generally. It keeps the cross-check between the two sheets without tying the helper to one define.

The new case builds its define from DEFINE with string replacements. It sets Repeating to "Often" and IsReferenceData to "Sometimes", Mandatory="Yes" to "Maybe", and the item and codelist DataType from text to "string". It also drops def:ArchiveLocationID. The four original issues should still appear, along with DD0056 and OD0072 through OD0076. I will assert the sorted id list exactly, so a rule that fires when it should not also fails the test. The message check is on DD0056. The variable checks are on OD0072, OD0074, OD0075 and OD0076, in the form the rules build through values, such as "ItemGroupDef: AE\nRepeating: Often" and "CodeList: SEV\nDataType: string".

There are edge cases in how the test reads the report. Because rows are keyed by rule id, a later row with the same id overwrites an earlier one. If the Mandatory replacement hits more than one ItemRef, OD0074 will show only the last item. The assertion naming AE.STUDYID depends on the fixture's ordering, so I should check where Mandatory="Yes" appears in DEFINE. The replacements are plain text, so each search string must match the fixture exactly. One that matches nothing would silently skip its fault, though the exact id list would then fail. Mandatory is only checked when present, since a missing Mandatory is already the DD0003 schema error. IsReferenceData is likewise only checked when given.

Beyond the new test and the helper, the missing-define case stays as it is, since it only checks that no report is written. The rule code itself is already in place in ModelRules. What the test pins down is that these invalid values reach the report under the right ids, with the variables readers need to find them.